The request model for rescheduling a booked appointment repeats, field by field, everything the appointment confirmation request already carries: date, start and end time, car type, vehicle, services, price, comment, company, customer and location. Only the invoice and the previous appointment ID are its own. Two copies of the same booking fields can drift apart, with a name or a new field changed in one and not the other. The reschedule request should reuse the booking's definition and keep only its two extra fields. The JSON sent to the server must stay the same.

Today ModelSendStoreEditAppointmentDetail declares thirteen Gson fields, each with @SerializedName, @Expose and a setter. Eleven of them are AppointMentDate, CarType, Comment, CompanyID, CustomerID, EndTime, LocationID, Price, SelectedServices, StartTime and VehicleID. These are the booking data the confirm-appointment request sends. Only InvoiceID and PreviousAppointmentID describe the reschedule itself. The same pattern shows up elsewhere in the model package: Model_Send_Id_of_Car repeats the vehicle lookup model, and the referral e-mail request repeats the referral request.

I plan to make the class extend SendConfirmAppointmentData and keep only invoiceID and previousAppointmentID with their setters. The other option is to pull a new shared base class out of both. That would add a type for no gain, since a reschedule really is a booking plus two fields. Composition, with the booking nested inside this model, would change the JSON shape, and the server expects a flat object. Inheritance keeps it flat, because Gson serializes superclass fields next to the subclass's own.

Some things still need a check. SendConfirmAppointmentData has to declare the same eleven serialized names with the same spelling, including the odd "AppointMentDate" casing. Its setters must be public and named the same, so callers that build this request keep compiling. It must not already declare InvoiceID or PreviousAppointmentID. If it did, Gson would reject the class for declaring multiple JSON fields with the same name. I also need to know whether the parent has fields this class never sent, such as a key or server ID. Those would now appear in the reschedule payload, which may or may not be what the server wants. I'll compare the two classes before relying on this. The parent's package import goes in at the top.

A test should fill in every setter, serialize the model with Gson, and assert the exact set of JSON keys and values. That pins down that the eleven inherited fields and the two local ones all appear, and that nothing new leaks in. A screen-level test of rescheduling against the test backend would confirm the same thing from the request the server receives.